One WalletActivityTest test checks two unrelated things: creating the default wallet, and falling back to the wallet list when creation fails. The second half only runs after the first succeeds, and it never checks that no wallet became current. Each scenario should be its own test.

Right now anInitializedSdkCreatesTheDefaultWalletOrFallsBackToTheList starts the wallet with createWalletIfEmpty and asserts the home address matches WalletPrefs.getCurrentWalletAddress. In the same test it then clears WalletStore's box, closes the fake server, restarts, and expects WalletListFragment. So the fallback half inherits whatever state the first start left behind: activity, prefs, pending Rx work. Emptying the box does not reset the current-wallet pref, which means the old address can still be sitting there. Since the test never asserts on it, a fallback that wrongly leaves a current wallet would pass unnoticed.

I'll split it in two. One test covers creating the default wallet and making it current. The other initialises the SDK fresh, closes the server before the first start, expects the list screen, and asserts the current wallet address is empty. That last assertion is the point: it proves that a failed creation selects nothing. Starting clean also removes the need for removeAll.